Our fragments, activities, adapters and binding classes refer to data-binding variables and observable properties by hard-coded integers like 5, 0 and 2. When the generated ids shift, the bindings can silently attach to the wrong variable or stop updating. These ids need to stay correct when the generated ids change.

Right now ChannelFragment's getBindingVariable returns the literal 5, which is supposed to mean the "viewModel" variable. The same 5 appears in every activity and fragment. The binding classes' setVariable and onChangeViewModel switch on 0, 2 and 5. VideoAdapter returns 1 and 3, and LoadingState notifies with 6. All of these numbers are only valid for one particular ordering of the generated BR ids. If that ordering changes, nothing fails to compile, and the binding just does the wrong thing at runtime.

I'll use the named BR fields from com.garberix.mvvmframework: BR.viewModel, BR._all, BR.isRefreshing, BR.visible, BR.click and BR.model. I'll do that instead of centralising the magic numbers in a constants class, because a constants class would still drift. Every place has to change together, or a mismatched case in setVariable will make the set silently return false. A test should check that setting BR.viewModel on each binding returns true and that a notifyPropertyChanged triggers a rebind.